Several parameter and local names in the shared utility class are hard to read. They include abbreviations like `bit`, a misspelling like `profiileUrl`, a stray digit in `day1`, and `dayStr` for a value that is really an ordinal suffix. The loader method in the application controller also has a capitalized parameter, `Text`. Anyone reading or calling these helpers has to stop and work out what each name means. I'd like these names to say plainly what they hold, with no change at all to behaviour or to any method signature's types or order. That would make the helpers easier to maintain.

The helpers work, but their names get in the way. `saveBitmapToInternalStorage` and `saveBitmapToExternalStorage` both take a `Bitmap` called `bit` and call `bit.compress` with PNG at quality 100. `openUrl` takes `profiileUrl`, which is misspelled and too narrow, because the method opens any URL by putting it into an `ACTION_VIEW` intent. `getOrdinalSuffix` takes `day1`, and nothing explains the digit. In the date-of-birth formatter, the result of `getOrdinalSuffix` goes into `dayStr`, which sounds like the day text itself. In fact the day text is `dobStrings[0]`, and `dayStr` only holds "st"/"nd"/"rd"/"th". Then `dobStrings[0] + dayStr` reads as if it joins two day strings.

The fix is to rename and nothing more. `bit` becomes `bitmap`, `profiileUrl` becomes `url`, `day1` becomes `day`, and `dayStr` becomes `daySuffix`. In the application controller, `showDetailsLoader(String Text)` gets a lowercase `text`, because the capital makes it look like a type. I am not restructuring anything. Even so, I notice that `saveBitmapToExternalStorage` logs under the tag "saveToInternalStorage", and that the internal and external savers are near copies. Merging them or fixing the tag would be a real change in behaviour, and the comments already document it, so I keep this pass to names only.

Java parameter names are not part of a method's signature for callers, so no call site has to change. I still need to check whether anything reads names through reflection or named-argument tooling; that is probably not the case here. Inside each method I rename every use together: the `compress` call, `Uri.parse`, the range check and `switch` in `getOrdinalSuffix`, the return expression in the formatter, and `loaderDetailsText.setText`. A missed use would fail to compile rather than silently misbehave, which makes this safe to do by hand.

The edge cases stay the same because the logic does not change. `getOrdinalSuffix` still checks 11 to 13 before looking at the last digit. It still gives "th" for negative input, because a negative remainder misses every case. The formatter still takes the suffix from the numeric day before removing a single leading zero, so "05" becomes "5th". The save methods still return true once `compress` has run, even if closing the stream later fails.

Tests should pin down this unchanged behaviour. For `getOrdinalSuffix`, cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and a negative value. For the date-of-birth formatter, cover a day with a leading zero and an empty string. Those tests would catch a slip that still compiles in the renames in `getOrdinalSuffix` and the formatter, since the compiler has already checked the names.